The view interface nested in MyCollectContract is named View, which probably clashes with the platform's View class in the screens that implement it, so they need awkward qualified names. Every implementer must also write showError, even when it has nothing to show. The contracts should be easier to implement, and all follow one pattern.

Today MyCollectContract.View extends BaseView and declares showError(String) as abstract, so every collect screen must implement it. Present extends BasePresent<View, Model> and its constructor takes a View. The nested name is probably the friction: an activity or fragment implementing it likely also uses the platform View type. I will rename the interface to View2 and make showError a default method that does nothing. Renaming is more contained than asking every implementer to qualify names, and a default is less intrusive than adding a base adapter class.

Most of the other contracts are changing the same way, so this one should match. Present's type bound and constructor must follow the rename. Every class that implements or imports MyCollectContract.View needs updating, along with the presenter subclasses. Screens that already override showError keep their behaviour. A screen that does not override it now drops errors silently, and I accept that. A test should check that a view without showError compiles, and that calling showError through the presenter on such a view does not throw.